The postpaid screen's operator-check result handling doesn't build. It uses the old OkHttp method-call accessors for the request URL, and it is declared private while PostpaidActivity needs to invoke it. I want it compiling against the newer OkHttp API and callable from the activity so postpaid operator detection works again.

Today showOperatorResult is a private extension on PostpaidActivity. It dismisses the progress dialog and logs the request URL through response.raw().request().url(). After that it handles the body. Being private at top level, it is visible only within its own file. The activity class lives in a separate file, and its fetchOperator coroutine probably needs to hand the MobileCheckResponse to this function, so private visibility blocks that. I'm making it internal, which matches showRechargeResult and other extensions in this package. I'm not folding the logic back into the activity body. The URL accessor fails because newer OkHttp exposes request and url as Kotlin properties, not methods.

Other result handlers use the same pattern and get the same property-syntax fix. The companion operator-list handler also goes from private to internal. The rest of the function stays untouched. A build that compiles, plus a check that a MobileCheckResponse reaches this handler from the activity and the dialog gets dismissed, covers it.